The shared database test class currently contains one device test that does not fit with the rest. It reaches into the device list UI model to build channel data, and it asserts ordering rules for pinned and recently added devices. The other tests only cover event tracks, groups and preferences through their DAOs. We want this class to stop exercising the device table entirely, so that it checks just the simple local tables and stops depending on device and UI model details. The remaining tests should run unchanged, and no unused imports should be left behind.

Right now AppDatabaseTest runs under Robolectric and walks several DAOs taken from AppDatabase.getInstance(). The last test, devicesKeepTheirChannelsAndComeFirstOncePinned, builds Device objects through a private device(deviceId, addTime) helper. It attaches a ViewChannelBean channel list and a checked-version list, inserts two devices, and then asserts a lot at once. It checks the stored name, that the channel list and version list round-trip through getDeviceById and getSaveInfo, the order returned by getDevicesSortedByTop before and after updateTopStatus, and that updateDevice changes the name.

The trouble is what that test pulls in. It needs com.huawei.holosens.ui.devices.list.data.model.ViewChannelBean, a UI-layer model, so the data-layer test now depends on the device list screen's types. It also fixes sort semantics, such as D2 coming first because its add time is later and a pinned device moving ahead, which belong to device behaviour and not to the database plumbing. Nothing else in the class touches devices.

I am choosing to delete the test rather than rewrite it against plainer data, for example by dropping the channel list or the ordering checks. A trimmed version would still tie this class to DeviceDao, and half of its value lies in those converter and ordering assertions anyway. Device persistence is better covered next to the device code, so it still needs a look whether that coverage already exists or should be added there. The private device helper goes too, because nothing else calls it. The class should still end cleanly after the preference test's deleteAll and isEmpty check.

With the test gone, several imports lose their last user: Device, DeviceDao, ViewChannelBean and java.util.Collections. Arrays and List stay, since the remaining tests probably still use them. No production code changes. The remaining event track, group and preference tests keep checking what they checked before, and no new assertions are needed.